In CDEmbeddedWebView, the layout parameters that place the embedded web view inside its container are held in a variable named `rl`. That name does not say what the object is, and the block that computes the margins is hard to read because of it. The variable should get a descriptive name. Placement and behaviour must not change at all, so this is a readability cleanup only.

Right now the code builds a `RelativeLayout.LayoutParams` that matches the parent size. It sets the left and top margins to posX and posY. The right margin is the container width minus (posX + width), and the bottom margin is the container height minus (posY + height). Then it passes the params to `mLayout.addView(mWebView, rl)`. The only trouble is the name `rl`. It could just as well mean a RelativeLayout, and `mLayout` is a RelativeLayout, so the margin lines are easy to misread. I'll rename it to `layoutParams`, which says what the object is.

I'm only renaming. I'm not pulling out a helper or changing the arithmetic. The comment above the block explains the pixel values and the possible negative margins, and it stays correct as written. The variable is local to this method, so the declaration, the four margin assignments and the `addView` call are the only places to update. No other file should need to change. There is no new behaviour to test. If any test exercises this view, it should still pass with the same margins, including negative ones when the rectangle is larger than the container.